When the player's volume bar controls a speaker group, a tap on the bar makes the group volume jump to the tapped spot, which can be a big sudden change. A tap should instead step every grouped speaker's volume a little, up when right of the thumb and down when left. Dragging should still work as it does now. A single speaker's bar should keep its current behaviour.

Right now the single-speaker setup only clears the group volume listener before it sets max and progress from the speaker. The group setup builds a GroupVolumeBarListenerImpl inline and passes it to setGroupVolumeListener, with max 100 and progress set to the average. The bar is a plain SeekBar, so a tap is handled as a jump to the tapped position. VolumeSeekBar is getting a ProgressBarTouchListener hook that turns a tap into onProgressBarTouch(isRightOfThumb) and still treats a horizontal movement past the touch slop as a drag. For the group case I'll keep the listener in a local and install the touch listener it creates, which is probably via a new createProgressBarTouchListener, so taps step the same group. I put the touch handling in the bar rather than in this view so that drag detection stays in one place.

The bar is reused as the view switches between a speaker and a group. So the single-speaker path has to clear the touch listener as well, or a stale group stepper would stay on a speaker's bar. Tests should check that dragging the group bar moves each speaker by its own share. They should also check that a tap at 0 steps each speaker up by one, and that a speaker's bar has no tap stepping left over.